The GraphQL response adapters, this player-summary adapter among them, do not build cleanly against the Apollo Kotlin runtime. They call helpers and a writer method with unclear names that are not part of the library's public adapter API. Each adapter should read and write its fields only through Apollo's documented public adapter API, so the project compiles and stays maintainable. The JSON shape must not change: the same keys in the same order, a null `currentPlayerEntry` still written as an explicit null, and `fromJson` still able to read what `toJson` writes.

Right now `PlayerSummaryAdapter` reads `name` through `Adapters.a`. It reads `currentPlayerEntry` through `Adapters.b(Adapters.obj(LeaderboardEntryResultAdapter, true))`, and it writes keys with `writer.W4(...)`. What `a`, `b` and `W4` mean is unclear, and they do not match the public names in `com.apollographql.apollo3.api` or on `JsonWriter`. That is the root problem. The clear approach is to use what the library actually exposes. `StringAdapter` handles the string field. `writer.name(...)` writes each key. For the nested entry, I use the `obj(true)` extension on `LeaderboardEntryResultAdapter` followed by `.nullable()`. The composition order matters: `obj` sits inside and `nullable` wraps it, so a null entry is handled before the object adapter runs. I considered a local helper object that recreates the odd names, but that would only keep the confusing surface alive. To bring in the extension functions and `StringAdapter`, I replace the single `Adapters` import with a wildcard import of the api package.

The comments tie `fromJson` and `toJson` together, so both sides must use the identical wrapping. The `currentPlayerEntry` key is written even when the value is null, and the nullable wrapper has to emit a JSON null there. The read loop's `selectName(RESPONSE_NAMES)` and its `break` on unknown names stay as they are.

The same substitution is needed in the sibling adapters that use these helpers: `NamedPlayerAdapter`, the token, id and typename adapters, and probably others. In some of them, `reader.y0` also becomes `selectName`. A round-trip test should pin this down. It should write and re-read a summary with a present entry and with a null entry, and check that the key order is unchanged.